The live player screen binding is out of step with the classes it talks to. The view model, the player data holder, the included tab, toolbar and error views, and the image loading helpers now use different names for their accessors, setters and adapter methods. The binding still calls the old ones, so it no longer builds, and the live player screen cannot show its title, guide table, logo, errors or controls. The binding should use the current names while keeping every view updated and every click routed as it is today.

The binding implementation reads everything from the live player view model and its player data. It pulls the guide data, the guide events subject, the error text, the label, the error state, the player events subject, the channel items, the focusable flag and the video error message. From the player data it takes the title, subtitle, playing flag, controls-visible flag and logo description. It pushes these into the included tabs, toolbar, loading and error bindings and into a few static binding adapters. The three click callbacks call the view model's tap handler or ask the guide events subject to react. The stored view model sits in a field named mViewModel.

The problem is that the collaborating classes moved on and the binding did not. The view model now exposes getGuideLiveData, getGuideEvents, getStreamAccessNameData, getEpgBrandTitle, getError, getPlayerEvents, getChannelItems, getStateFlag and getPlaybackState. The player data now has getTitleText, getSubtitleText, isPlaying, isLayoutVisible and getLogoDescription. Tap handling lives in onPlayerTapped, and the guide subject's action is toggleGuide. The view model field on the base binding is probably named viewModel now, so the setter and every read switch to this.viewModel. The included bindings take setFlagObservable, setTitleText, setModel and setSelection. The sibling list bindings already treat the error include as a SelectionItemBinding, which fits setSelection. The logo goes through ImageBindingAdapter.bindSmallLogoImageUrl in app.image, the guide table through bindGuideTable, and the 16:9 image through bindImageDerivative. The LivePlayerBindingBase import from app.databinding2 is not used, so it goes.

I could add old-name aliases on the view model and helpers so this file keeps compiling unchanged. That would leave two names for each accessor, and the other bindings in this package have already been moved to the new names. Renaming the calls here keeps the whole binding layer on one vocabulary. Some mappings are worth a second look. The error text argument to the guide table now comes from getStreamAccessNameData, and the label comes from getEpgBrandTitle. The view model builds that label by mapping the stream access name to the current brand title, so the header's content description and the tabs' title text follow the channel. Several "read viewModel…" comments still name the old getters. I leave them for now and note they are misleading.

For edge cases, nothing about ordering or flags should change. The dirty-flag masks, the registration slot numbers and the null guards stay as they are. A missing view model or player data still yields null or false. The overlay is still clickable only while the focusable value is true. Callbacks 2 and 3 still skip the call when the view model or its guide events subject is null. I have to make sure that isPlaying and isLayoutVisible return the same ObservableBoolean types as the old getters. The replacement LiveData getters must also carry the element types the local variables declare, or registration breaks quietly.

Other bindings that share these types likely need the same renames; the list and loading bindings in this package are already done. Anything else calling the old image adapter class or the old error binding setter still needs a look.

A test should bind a view model with player data and check a few things. Title, subtitle, logo description and label should reach their views. The label should track a change in the stream access name. The error state should reach the error include. Tapping the player should call onPlayerTapped, and the guide and overlay clicks should call toggleGuide, with the overlay click only while the focusable flag is set. Binding with a null view model must not throw.